The edit-test screen model code does not compile. It writes UI state through `mutableUiState.b(...)`, reads state through `state.a()`, and dispatches with `Dispatchers.d()`, and these come from unclear imports that do not resolve. The screen's state should be loaded, saved and reported with the standard coroutine APIs so the build works again.

At the moment `SaveEditLambda.runSuspend` loads the test's stored result with `TestResultStore.load`, builds an `EditTestContent` holding the test name, description, tags, `lastRunDate` and screenshots, and hands it to `mutableUiState.b(...)`. It imports `kotlinx.coroutines.flow.b`, and it is unclear what that is meant to be. `mutableUiState` is probably a `MutableStateFlow`, so the plain fix is to set `.value` directly. Adding an extension named `b` would keep an opaque name alive, so I won't do that.

The same pattern appears in `ErrorHandler`, in `SaveDataLambda` (which uses `state.a()` as a reader), and in the screen models that call `Dispatchers.d()` where `Dispatchers.IO` is intended. All of them need the same treatment, with the stray imports dropped. The behaviour should not change: a missing result still leaves `lastRunDate` null. A test should check that the init action produces an `EditTestContent` whose fields match the model's inputs.